In AppAccount, the names used for the account JSON are misleading. The saveAccount parameter is called dataVo even though it is raw JSON text. In readAccount, the address string is held in a variable named deviceTmp. Rename both so the code says what it holds, with no change in behaviour.

saveAccount takes a string called dataVo, turns it into bytes and writes it to user.dat in the current account directory when AppConfig.account_dir is set. The name suggests a value object, but the method writes exactly the text it is given. The comment already says that text must be JSON holding the keys readAccount looks up. In readAccount, the value under "userAdrss" goes into deviceTmp and is then parsed as an AddressBean, so "device" is simply wrong and invites confusion with any real device data. I'll rename the parameter to json and the local to addressTmp.

This is a pure rename. The write path, the null check, the key strings "userAdrss", "user", "userLables" and "channels", and the parsing all stay as they are. I'll leave the misspelled keys alone, because changing them would break files already saved. Callers pass the argument by position, so they are unaffected. A round-trip test that saves JSON and reads back the address and user would confirm nothing moved.